Selection handling on a sheet needs more than the plain read-only rectangle we have today. A sheet selection can be several areas, each able to grow as the user drags or shift-clicks, and the code has to tell whether an area is a whole row, a whole column, a single cell, or the same area as a merged block. The bounds type can't be changed in place, can't be compared by value, and can't be joined with another bounds, so that kind of selection logic can't be built on it.

Right now CellBounds only has getters, contains(row, col), and clone. Its four coordinates can't be changed after construction, and without equals and hashCode two bounds covering the same cells don't compare equal. The new selection model needs that comparison to decide whether a single area is one merged cell: it compares the area against what the merged-cells lookup returns for its first cell. To support this I'm adding setters for each coordinate, isSingleCell, and a union that returns a new bounds instead of changing the receiver. I'm also adding isColumnRange and isRowRange. They check against Sheet.MAX_ROWS - 1 and Sheet.MAX_COLUMNS - 1, because a whole column means rows 0 through the last row, and a whole row works the same way for columns.

equals must return false for null and for other types, which instanceof handles. hashCode has to use the same four fields as equals. CellBounds is mutable now, so putting one in a hash set and then calling a setter will break lookups. Callers should probably treat stored bounds as values, and I still need to check how they use them. Tests should cover: equality and hash agreement for equal bounds; union with bounds that overlap and that don't; a bounds at the sheet edges counting as a row or column range while one a cell short doesn't; and isSingleCell for a one-cell area against a two-cell one.